The fields of AlbumInfo carry single-letter names: c for the bucket id, d for the album name, e for the count, m for the label, and others. Code that reads or writes albums, such as the upload fragments, the album adapters, the auto-backup selection and the local media loader, is hard to read and easy to get wrong, because nothing says what a field holds. I want those fields to have names that describe their contents, and every place that uses them brought in line. Behaviour must not change: saved preferences, album loading and the list display stay as they are.

In this fragment, AlbumInfo is touched in three places. onCreateView rebuilds the selected album from preferences, setting c from PREF_ALBUM_ID_KEY and d from PREF_ALBUM_NAME_KEY. The pause path writes those same two fields back, or removes both keys when no album is selected. showAlbum uses d as the label in the location bar and c as the only bucket id. It also compares c against "-123456" to choose between loadRecentAlbumsPhoto and loadCombinedData. None of that logic is wrong. The trouble is that c and d tell a reader nothing, and the sibling fragment, the adapters and LocalDataManager use the same opaque letters.

I'm renaming the fields in AlbumInfo itself, rather than adding accessor methods or leaving comments at each call site, since a comment only helps where it is placed. The names follow what the fields hold: bucketId, bucketName, count, label, path, uris, and firstId through fourthId for the four thumbnail ids. The change is a pure rename, so every reference has to move together or the build breaks. That covers this fragment, UploadAllPhotoToAlbumFragment, AlbumPopupAdapter, AlbumListAdapter, AutoBackupAlbumSelectActivity and LocalDataManager, where existing comments that name f and d need updating too. Other users probably exist and still need a search.

Edge cases come from persistence and reflection, not from the Java code. The preference keys do not change, so albums saved earlier still restore. If AlbumInfo is ever serialized by field name, for example through Gson, or reached by reflection, the rename would break that. This still needs a check. A test should confirm that a bucket id and name saved on pause restore the same album, and that "-123456" still routes to loadRecentAlbumsPhoto.